Several data-binding implementation classes import the same symbols twice: LiveData from androidx.lifecycle and VideoViewModelKt from com.velsalin.fireworklibrary. The duplicates add noise and trigger lint or IDE warnings. The imports should be cleaned up so each symbol is imported once, with no change in behavior.

This class imports androidx.lifecycle.LiveData twice in a row. It also imports com.velsalin.fireworklibrary.VideoViewModelKt twice, once near the top of the fireworklibrary group and again after VideoViewModel. Java accepts duplicate single-type imports, so the file compiles as it is. The repeats are still redundant and set off unused or duplicate import warnings. Sibling binding classes have the same pattern: some repeat LiveData, and at least one other repeats VideoViewModelKt. I'll fix those in the same pass.

For each symbol I drop the second import and keep the first. Reordering or sorting the whole import block would create more churn than this needs. None of these classes' declarations or logic change, so no test is needed. A clean compile, with the duplicate-import warnings gone, confirms the change.